The document save test taps the folder picker's OK button right after tapping the last folder. The button is now disabled while the tapped folder is being listed, so the tap can land on a disabled button. The test needs to wait until OK is usable so it runs reliably.

In DocumentSaveFunctionTest the helper opens local storage, taps each folder in folderPath with OfficeRoute.tapRow, then immediately taps the AlertDialog's positive button. The picker now keeps OK disabled while the tapped folder's contents are being listed. A tap can arrive before it is enabled again, and then nothing happens. The later await for "RenameDialogFragment" would then time out or fail for a reason that has nothing to do with saving. So I fetch the button once and wait on HomeListSteps.await(ok::isEnabled) before Tap.on.

A fixed sleep would be fragile. Polling the enabled state matches the condition the picker really uses. FileListJobsTest gets the same wait in its own picker helper, and ReceiveFileActivityTest probably moves over to FileListJobsTest.pickTarget instead of tapping OK directly. Other tests that tap this button right after choosing a folder still need a look. The rename-dialog-after-rotation checks themselves stay as they are.